The home view model's tag-book search handler builds its success and error results through an unclearly named helper, u_2, imported from a Google measurement package. It should use the app's own resource type, so readers can tell which outcome is emitted and the UI code stops depending on that package.

Today HomeViewModelRequestTagBooksResultSearchBook3 emits u_2.j(0, "") when the list is null or empty. Otherwise it caches a copy under the tag and emits u_2.l with another copy. Judging by how the same two calls are paired in handlers across the app, l wraps a successful value and j builds an error with a code and a message. The file already imports resource.Resource, so I can call Resource.success and Resource.error directly and drop the u_2 import. A local alias or wrapper around u_2 would keep the dependency and the unclear name, so I am not doing that.

Behavior must not change. The empty branch still emits an error with code 0 and an empty message and caches nothing. The non-empty branch still keeps two separate ArrayList copies for the cache and the subject. I am making the same swap in the other handlers that call u_2. A test should pin down both branches: the emitted type, the code and message, and that the cached list and the emitted list are different instances.